On the match detail screen only the 假球预警 member tab is offered. The 静态预测 and 极限反弹 tabs, which belong to the same member section, are missing. Both should appear next to 假球预警 and follow the same rule. Someone without the right membership should see the tab locked, with no data behind it. A member should see the tab's sections filled in. 极限反弹 needs the higher membership tier. The behaviour of all three tabs should be covered by tests so the gating doesn't quietly break for one of them.

The existing test in MemberTabsBTest checks only 假球预警. It signs in a non-member, waits, and asserts that swipe_refresh_layout is GONE. It then signs in 13900000000 and waits until the RecyclerView adapter's itemCount is above zero. That count is a weak signal for the new tabs. A BaseQuickAdapter probably counts its empty view as an item, so a locked or empty tab could still report one row. I'd rather count the adapter's data list, the sections themselves. So I'll replace list() with rows(), which casts the adapter to BaseQuickAdapter and reads data.size. I still need to confirm that every tab's list uses a BaseQuickAdapter, including 假球预警's.

I'll split the test in two and loop over the three titles, passing the title as the assertion message so a failure names its tab. In the non-member test each tab must not show its swipe layout and must hold zero rows. In the member test I wait with idleUntil until rows appear, then assert the swipe layout is visible. "Not visible" is looser than the old GONE check. Each fragment may hide its content a little differently, and what matters is that nothing is shown. I'll note in a comment that 假球预警 and 静态预测 are gated at 3000 and 极限反弹 at 3001. The member account therefore probably has to hold the higher tier in BackendStandIn, and I need to check that.

Other code has to change alongside the test. MatchDetailActivity's memberTabs list gains the two fragments, each built with a "matchId" argument. Both tabs must inflate a layout with recycler_view and swipe_refresh_layout. They appear to share fragment_member_zb, but I'll confirm. The 极限反弹 list needs a group adapter over its "title##json" rows.

The static-predict and extreme-rebound pages should set their data only once attached, since they build their own lists on screen. The static-predict payload should also go through JsonUtils.toJson, not toString. The example-data paths move to JsonAssetReader.

The test should establish that a non-member gets no rows in any of the three tabs, and that a member eventually gets at least one row in each with the list visible.